Resource lookups by name are reached through a nested helper, `Helpers.DensityUtil`, in some places, and through separately named utilities such as `DensityUtil2` and `ToastUtil2` in others. One conceptual helper ends up with several entry points, and callers across activities and adapters are inconsistent. The codebase should have a single density/resource utility that every caller uses directly, starting with the image picker activity. Its dialog text, button labels and title lookup must behave exactly as they do now.

In the image show activity, three name-based lookups go through `Helpers.DensityUtil`. Two are `getString` calls that pick the permission dialog message and right-button text, choosing "permission_sd_01"/"permission_go_01" or "_02" based on `result`. The third is `getId` for the "title" view. `Helpers` is imported only for these calls. Other files do the same kind of lookup through the nested class, for example `InfoAdapter` with `getResId`, and the customer consult activity with `Helpers.DensityUtil.getString` and `DensityUtil2.spToPx`. The consult activity also uses `ToastUtil2`. Having the same helper under several names is the whole problem. The behaviour is fine.

I'm pointing every caller at the top-level `com.galtenor.kxqp.util.DensityUtil` and dropping the `Helpers` import here. Keeping the nested class and adding a top-level alias would leave two spellings alive, which is what I want to get rid of. The string keys, the `result` branching and the id name stay as they are; only the qualifier changes.

This relies on `DensityUtil` providing the same static methods the callers use: `getString`, `getId`, `getResId` and `spToPx`. I still need to confirm the signatures match and that `getId` and `getResId` resolve ids the same way they did under `Helpers`. If `Helpers` or `DensityUtil2` end up with no callers, they can probably be removed, but I'll check the rest of the project for references first. To test, open the image picker with the storage permission granted and with it denied. Check that the dialog shows the right message and button text for each case, and that the title view is still found rather than null.